The framework's database abstraction type under com.torvetec.module.framework.base.model.local.database is being renamed to LocalDatabase. Models that still import and return the old DatabaseModel name will no longer compile. AlbumModel needs to follow the new name so the module builds again.

AlbumModel extends BaseModel and overrides getDatabaseModel, declaring DatabaseModel as the return type and returning null because the album data comes from MediaStore and not from a local database. The framework type is being renamed to LocalDatabase. That means the import and the override's return type both point at a name that will stop existing. I only change the import and the declared return type. The method name getDatabaseModel and its null body stay exactly as they are, so behaviour does not change. I am not changing the method name itself. The other models override methods with different names, such as createDatabase in WallpaperLikeModel and createDatabaseModel in EmojiModel, and that mismatch probably still needs a look against what BaseModel actually declares now.

Other models already have the same edit: WallpaperLikeModel, EmojiModel, and probably any remaining subclass needs it. I should search the whole project for leftover references to DatabaseModel. There is no runtime logic to test. A successful build of every module is the real check, and @Override will flag any override whose signature no longer matches BaseModel.